In the calendar click handler of HealthSignActivity, the result of the past-date check goes into a throwaway boolean named `b` that is used only once. This adds clutter. The check should read inline, and the behaviour must stay exactly the same: the same dates get loaded, and the rest only show a toast.

When `dateChangeBehavior` is `DateChangeBehavior.CLICK`, the handler builds the string for the clicked `localDate` at "00:00:00" and passes it to `TimeUtils.isPastDate`. It stores the result in a local `b` and then branches on `b`. In the true branch it sets `viewModel.beginTime`, calls `selectEverydayTaskIndex()` and updates `tv_date`. The comment above says any other date only gets a toast. The local has a meaningless name and is read once, so I'll move the call straight into the `if` condition. This is the same single-use-temporary cleanup going into the IM countdown `onTick`, the pie label formatters and the pace formatting.

The call is still made exactly once, with the same string and at the same point. Nothing else in the block changes, so there are no edge cases to worry about and no other code to update. A test should check that a clicked past date still updates `beginTime` and `tv_date`, and that a date `isPastDate` rejects still leaves `beginTime` unchanged.